The text-translate tests press the footer buttons (copy translation, share, dictionaries) by calling performClick on the views directly. That passes even if the button is hidden, covered, or pushed off the bottom of a real phone screen, so the tests do not prove a user can reach and press these actions. The tests should act the way a user would on a typical phone-sized screen: drag the translation sheet up, then tap each footer action where it actually appears on screen. A test should fail when an action cannot be seen and touched there.

Today the copy, share and dictionaries checks in this test class find a footer item by its label through footerItem and call performClick on it. The copy and share steps then call StartSteps.idle. performClick goes straight to the click listener. It ignores whether the view is shown, whether it lies inside the window, and whether something else would take the touch first. Robolectric's default screen is also not a realistic phone, so the layout the tests measure may not match what users see. The tests can therefore stay green while the buttons are out of reach.

Two things need fixing. The first is the screen size. I'll pin it with a Config annotation on the class using the qualifier "w360dp-h780dp-xxhdpi". At xxhdpi that is 1080 by 2340 pixels, a common phone screen. With a fixed screen, on-screen coordinates mean something, and I can write the bounds check with literal numbers. The second is the interaction itself. Instead of performClick, I'll send real MotionEvents through the view hierarchy so the touch goes through the normal dispatch path.

For the tap, I'll get the view's position with getLocationOnScreen. I'll assert that the view isShown and that its whole rectangle lies within 0..1080 by 0..2340. Then I'll dispatch ACTION_DOWN and ACTION_UP at its center to the root view and idle the looper. The assertion is the real guard: a footer item that is hidden or partly off screen fails loudly, instead of being clicked anyway. Sending the events to the root view rather than the target means an overlapping view or a touch interceptor on the way changes the outcome, which is the point. A bounds check with a performClick afterwards would not catch interception, so I'm not taking that route.

On a phone-sized screen the sheet probably opens partly collapsed, with the footer below the fold. Before tapping, the test needs to drag the sheet up the way a user does. I'll locate the title bar, tablet_bar_content_container, and take its vertical center. I'll send ACTION_DOWN at x 540, the horizontal middle, then ten ACTION_MOVE events, 30 ms apart, moving y evenly toward 0, then ACTION_UP at y 0, and idle. I dispatch these through the activity's dispatchTouchEvent so the sheet's drag handling sees a full gesture. Spreading the moves over time should look like a real drag to any velocity or slop logic. It is probably worth checking that the sheet's behaviour settles at the top after idle rather than snapping back.

In the copy-and-share test I pull up once before copying. Share then reuses the same expanded state, so it only needs the tap. The dictionaries test pulls up before tapping its item. The manual StartSteps.idle after the copy and share clicks goes away, because tap already idles. The existing clipboard and chooser assertions stay unchanged and still prove the handlers ran. I need imports for SystemClock, MotionEvent and Config. assertTrue has to be available; I should confirm it is already imported.

If the sheet layout later moves the footer off screen or under another view, these tests should now fail at the bounds assertion, or fail because the click never lands. The clipboard, chooser and meanings checks pin down that a real tap at the visible center actually triggers each action.